The province picker has two ways to end up blank. If the province list comes back in a form that cannot be parsed, the list stays empty and no message appears. If the screen is left while the list is still loading and then returned to, the list stays empty too. The user should be told when the load fails, and a load that was interrupted by leaving the screen should start again on return.

Today the JSON success callback catches JSONException, prints the stack trace and does nothing else, so the user sees an empty list with no explanation. The fragment probably cancels its Volley `request` in onStop, as the sibling fragments do. That still needs a check here. A cancelled request runs no callback, so `provinceNames` stays null and nothing reloads it when the fragment comes back. onCreateView only runs again if the view is rebuilt.

I'll show the existing `account_load_error` string as a short toast in the catch block. I'll also override onResume to call fetchProvinces again, but only when `provinceNames` is null and the request exists and reports isCanceled(). That condition avoids refetching on an ordinary resume, after a load that succeeded, or after a real network error, since a failed request is not marked cancelled. City, district and the account screens need the same treatment. A test should cover three cases: a cancel in onStop followed by a resume triggers exactly one new fetch, a successful load does not refetch, and malformed JSON shows the toast.